The helpers in SdkUtils use LoginManager fields whose names say nothing about what they hold. getChannelId caches the channel in "pendingUserId" behind a "loggedOut" flag, and recordEvent gates Umeng events on "gameCode". The code should say plainly what it stores, so the caching and gating are not misread.

Right now getChannelId checks isLoggedOut() and, if it is false, reads the channel config. It stores the value through setPendingUserId and calls markLoggedOut. After that it returns getPendingUserId. So a login-state flag and a pending-user field do the job of a read-once channel cache. That is misleading, and anyone touching logout logic could break channel lookup without knowing. In the same way, recordEvent only sends MobclickAgent events when getGameCode() is non-empty, but the value it really depends on is the Umeng key. LoginManager is being renamed field by field to match meaning: channelIdRead, channelId, umengKey and so on. That means I switch these call sites to isChannelIdRead, setChannelId, markChannelIdRead, getChannelId and getUmengKey.

The behaviour should not change. The config is still read only once per instance, and events are still skipped when the key is empty. resetInstance carries some fields over to a new instance. I should check whether channelIdRead and channelId are among them, since that decides whether the channel is re-read after a reset. Other callers of the old accessors across the project need the same update. A test should show that readChannelConfig runs only once, and that recordEvent does nothing when umengKey is empty.